The course transcript cache still depends on the old application context type from the core package. Across the codebase, collaborators now expect the newer context manager type: the policy handlers, reports, transcript payments and enrollment cache. Because of that, code that holds the newer context cannot build, attach or use this cache without adapting types. The cache's constructor, its cached context field with getter and setter, and its public entry, enrollment, learning-path and catalog methods should take and return the context manager type. This keeps the migration consistent and lets callers compile against one context abstraction.

Right now CourseTranscriptCache imports com.lorlator.core.AppContext and uses it everywhere a context is passed around. The field marked @Cached is an AppContext, and the constructor stores one. So do setContext and getContext, getOrCreateEntry and getOrCreateEntryWithType, createEnrollment, processEnrollment, setLearningPathAndNotify and getCatalog. The class only passes that context on or calls through it, for example context.getCourseRegistry().publish(...) in setLearningPathAndNotify, and new CourseCatalog(context, connection, courseCode) in getCatalog.

The need comes from the wider move to ContextManager. Other classes changing alongside already declare ContextManager in their signatures. UserPermissionHandler now assigns policyContext.getContext() to a ContextManager. CourseReport, TranscriptPayments.submitTranscript and EnrollmentCache all take ContextManager now. If this cache keeps the old type, callers holding a ContextManager would have a type mismatch at every call site. The cache would be the odd one out in the migration.

I am doing a straight type swap rather than adding overloads or an adapter that wraps one context in the other. Overloads would double the public surface of an already large class. An adapter would hide the migration and leave two context types in circulation. The method bodies need no change as long as ContextManager exposes the same members used here, getCourseRegistry at least. It also has to be acceptable to CourseCatalog's constructor and to whatever getOrCreateEntryWithType and createEnrollment pass it into. I still need to confirm those downstream signatures were migrated too, probably in the files not shown here. The import changes to com.lorlator.core.ContextManager and AppContext is no longer referenced in this class.

The class is Serializable and the context field carries @Cached. Changing the field's declared type could matter if serialized instances persist across deployments. I should check how @Cached is handled, since the field is probably re-injected through setContext after deserialization rather than serialized. If so, the rename has no effect on stored state. Two more things need a look. If any caller passes null for the context, that still works, since nothing here adds checks. If AppContext lingers as a subtype or alias elsewhere, existing callers might still compile. Otherwise every caller of these public methods has to be updated in the same change.

Besides the files already changing, I need to find every constructor call and every call to getContext, setContext, getOrCreateEntry, createEnrollment, processEnrollment, setLearningPathAndNotify and getCatalog. Each of those must now supply or receive a ContextManager. Anything that assigns getContext() to an AppContext variable will break and must be changed too.

For tests, I want three things. First, a cache built with a ContextManager returns that same instance from getContext, and setContext replaces it. Second, setLearningPathAndNotify publishes to the course registry obtained from the given context with the course code and AppCacheEvent.LEARNING_PATH. Third, getCatalog builds its catalog only once and returns the same instance on a second call. A compile-level check that existing callers build against the new signatures is the main guard here.